The funds-transfer screens reach the action bar through several differently named accessors, and they use older names for listener cleanup and reporting. Bring the bank account list screen in line with the shared base-activity API that the other transfer pages now use. That way it keeps compiling and behaves the same way as its sibling screens.

Today refreshActionBar in BankAccountListActivity sets the title and then calls getTradeActionBar() twice. The first call installs the R1 customer-service item, which jumps through JumpRouter. The second calls showDivider. Sibling screens such as SelectMethodActivity, WithdrawSubmitActivity and DepositSubmitActivity are moving from getTradeActionBar() or getTalvidorActionBar() to a single getCustomActionBar(), so this screen should use that accessor as well. In onDestroy, the page removes its AccountStore listener and then calls DepositLauncher.clear(). I'm renaming that call to DepositLauncher.unregisterListener(). I probably need to check that the method exists and that it only drops the registered listener, with the same effect clear() had here.

I'm only changing the method names. The R1 icon, the jump URL, the divider and the title stay the same, and so do the null-check ordering around brokerAccount and the AchLinkHelper release. A test should confirm that the R1 item and the divider still appear, and that destroying the page unregisters the deposit listener without throwing when brokerAccount is null.